Haptic callbacks across the editor are typed against the project's own HapticView class. The value read from the composition is really Compose's HapticFeedback. So ChoiceFunction's cast of its first field to HapticView is wrong for what it holds. Haptic call sites should use Compose's HapticFeedback throughout.

ChoiceFunction holds its payloads as untyped first and second fields. In kinds 0 and 1 it casts first to HapticView and passes it, with the Action and the u94 value, to the anamorphic helpers of the two TextReplaceCanvas lambdas. The object stored in first is probably whatever composers pull from HapticKeys.HAPTIC. BitmapEffectComposer is being moved to treat that object as androidx.compose.ui.hapticfeedback.HapticFeedback, so a HapticView cast here would fail at runtime or no longer match the helpers' parameter types.

I am changing the casts in both cases to HapticFeedback and importing that type. The same retyping applies across HapticToggleTask, HapticActionInvoker, CuttingStatusAction, LevelSensorListener, ChangeHapticAction, HapticViewAction, ToggleAction3, PairSuspendJob, HapticBrushDelegate and hdrOperator.performFeedback. The two anamorphic helpers also need their first parameter changed to match; that still needs a look. The other cases of ChoiceFunction do not touch haptics. A test should build a ChoiceFunction with a HapticFeedback and check that kinds 0 and 1 run without a ClassCastException.